The reply handler in the peripheral settings window keeps the bytes it decodes from an incoming station reply in a local array named tx_mess, as if they were a transmitted frame. They are the received reply. Readers of the CRC check, the length check and the field extraction are misled into thinking the code inspects what we send. The sibling outputs window has the same naming. The decoded reply should be named as received data in both windows so the receive path reads honestly. Behaviour must not change at all.

The handler starts from the incoming message string and turns it into bytes with MyConvert.AsciiToByte. It computes MyCRC.Crc16 over everything except the last two bytes and compares the result with the received checksum, low byte at length-2 and high byte at length-1. It returns silently on a mismatch, and also when the length differs from len_wait. When the length equals LEN_WAIT_READ, it pulls out id, deseat, byte5, byte6, byte7 and the status byte. It then shows the time from offsets 9-4, 9-5 and 9-6, and writes parameters 174 and 175 from offsets 9+8 and 9+9. All of this reads a reply from the device, yet the array is called tx_mess. That name is the whole problem. Someone tracing a CRC failure or a wrong field would reasonably look at the send path first.

I'll rename the local to rx_mess and change nothing else. A narrower option would be a comment above the declaration explaining that tx_mess really holds the reply. That leaves the wrong word at every use site, and the use sites are where people actually read. A bigger option would be to pull CRC and length validation into a shared helper, since both windows repeat the same checks. That belongs in a separate change. Mixing a refactor into a rename makes both harder to review, and the goal here is clarity with zero behavioural risk.

Edge cases: the name has to change at every single use in the method. That covers the Crc16 call, both checksum comparisons, the len_wait and LEN_WAIT_READ comparisons, each field read, the three time reads and the two SetVal calls. One stale tx_mess would simply fail to compile, so the compiler backs me up. I also need to make sure no other variable named rx_mess is already in scope in this method. I should check whether a field of that name exists in the class, because a local would silently shadow it. The existing comments describe frame layout and ordering without naming the variable, so they stay as they are. The Russian comment marking the state reply also stays.

The outputs window has an almost identical handler with the same tx_mess naming. Its state block writes parameters 135 and 136 and has no status byte. The same rename goes there so the two windows stay parallel. Other windows in the project probably use the same receive pattern, and they still need a look. I won't assume they do, and I'll keep this change to these two windows.

There is no behaviour to pin down beyond what already exists, but a test should confirm it is unchanged. A well-formed state reply of LEN_WAIT_READ bytes with a correct checksum should still update the time text and parameters 174 and 175. A reply with either checksum byte flipped should leave them untouched. An intact frame whose length differs from len_wait should also be dropped. An acknowledgement-sized frame that passes both checks should not touch the state fields.